Several sleep-mode paths misbehave. Editing an existing step and saving it loses that step's values for the other time type and temperature kind. For example, a row saved as "22:00 22℃ 低风" comes back with a different temperature after the edit. Opening the step editor with no air conditioner selected leaves a blank screen instead of closing it. Starting a mode while the cloud is unreachable must not mark it as selected. A save the cloud refuses, such as for a mode deleted elsewhere, must show "保存失败:没有这个睡眠模式" rather than start anything. Users should see only what the cloud actually accepted.

In `CondCustomParamMdfActivity`, `onCreate` returns early when `APP.getCurrentSelectedAircon()` is null but never calls `finish()`. The activity stays open with none of its views wired. I'll finish the activity there, so a test that starts it with operation 1 and no aircon can assert `isFinishing()`.

The save path builds a fresh param for both add and edit. In relative mode it stamps `m_abs_time` with the current clock. In absolute mode it forces `m_rel_time` to "60". The other kind's temperature probably falls back to a default too. For an edit (operation 2) this discards whatever the entry at `data_index` held. That is why the reloaded first row currently shows 20℃ where 22℃ is expected. I'll seed `m_abs_time`, `m_rel_time`, `m_cool_temp` and `m_heat_temp` from `APP.m_mdf_sleepmode.m_listParam.get(data_index)`. The clock stamp and the "60" then apply only when the field is still empty, which is the case for a new entry. The alternative is to special-case each field by time type. That would duplicate the branch, and new entries keep their current behaviour either way.

In the sleep tests, the reload expectation becomes "22:00 22℃ 低风". After a start/stop cycle, a test stops the server, taps the child, confirms, settles, and asserts the item is still not `IsSelected()`. Another test removes mode 1001's entry from the fake server so the cloud refuses the save, then checks the toast text. Whether the start-click and refusal paths in the mode list and `CloudCustomDetailNewActivity` already behave this way still needs a look; they may need the same fix. These sit alongside the timer, control and voice tests being tightened, but those are separate.